Update reporting in UpdateInfoReporter.reportUpdates sends its version-check POST through a plain HTTP request. That traffic goes unobserved, unlike the other SDK calls that are being moved onto monitored requests. The update report should use the monitored request type so its calls are observed the same way as the rest.

Right now reportUpdates builds an HttpRequest2 with post on UserApiUrls.versionCheckUrl, sets a JSON content type, and then writes a JSONObject payload. I am moving every SDK call site, including BootScreenApi, UuidManager, TokenManager, GradeNao and others, from HttpRequest2 to MonitoredHttpRequest, and this reporter is one of them. I could wrap monitoring around individual call sites. Swapping the request type instead keeps the change to an import and a declaration, and the monitoring stays in one place.

The other call sites go on calling the same methods on the new type: post, get, contentType, header, code, body and the static append. That probably means its API matches HttpRequest2, though I still need to check that the rest of this method compiles unchanged. The method stays synchronized and still returns a ValueHolder<String>. A test should pin down that a version-check POST still reaches the server with the JSON content type and that the status is handled as before, following the pattern UserApiUrlsTest uses for logout.